After a rotation, a circle's screen comes back broken. The pages showing its sub-circles and its posts are rebuilt by the system with no data, because the values they were given are lost on re-creation. The screen should come back showing both pages as before. The tests also need a way to rotate a started screen, so this can be checked and kept working.

The circle pages, CirclesListFragment and CirclesContentFragment, take their list, ids, names and bean through constructor parameters and keep them only in fields. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and restores only their arguments, so those fields come back empty or the rebuild fails. I'll give both fragments a public empty constructor. The existing constructors will put their values into an arguments Bundle, with the list and bean as Serializable. initView will read them back from there. Setting the fields in the constructor as well would look fine on first launch but would still break after a rotation, so the arguments become the only source. This probably needs CirclesListBean and the list to be serializable, which I still need to check.

On the test side, the helper in AppTestBase that starts the next activity builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has nothing to call recreate() on. I'll keep each controller in a WeakHashMap keyed by its activity. A protected recreate(activity) helper will look up that controller, recreate the activity, settle, and return the new instance. The test opens a circle, recreates its screen and waits until the view pager shows both the sub-circle page and the posts page.